When I tap an episode and the video lookup fails, nothing happens: no dialog, no message, so it looks like the tap was ignored. Also, if I leave the anime screen before the videos arrive, the app still tries to pop up the resolution dialog for a screen that is gone. A failed lookup should tell the user the videos could not be loaded. A late result after leaving should show nothing.

The lookup task in EpisodesFragment catches the failure in doInBackground and leaves the list null. onPostExecute builds the resolution dialog only when the list is non-null, so a failure silently does nothing. It never checks whether the fragment is still attached. If the activity is destroyed while the task runs, the dialog is still built against a context that no longer belongs to a live screen, and that probably means a crash or a leaked window. An empty list still opens a dialog with no rows. I'm keeping that behaviour and only adding to the comment about it.

I'll guard the dialog branch with isAdded() as well as the null check. I'll add an else branch that, only when still added, shows a short Snackbar "Could not load the videos" on the activity's content view. The Snackbar needs the support design import. I'm choosing a Snackbar over a second dialog because it is lightweight and needs no dismissal.

The test should stall the lookup with ShadowPausedAsyncTask.overrideExecutor, tap an episode, and then pause, stop and destroy the activity. After that it runs the queued work, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null.